Each configuration screen binding (chat, price, date, time, quantity) calls its "next" button field `nextButton`, while other bindings are being moved toward clearer, consistent names. The button field should be named the same way on every configuration screen. That way fragment code reads uniformly and matches the new naming style.

FragmentConfigurationChatBinding holds its Button in a public field called `nextButton`, which the private constructor takes as a parameter and assigns. The price, date, time and quantity bindings use the same shape. Other bindings are being brought into line with a consistent naming scheme, for example the motivations binding's `addMotivBut` becoming `addMotivationButton`. So I am renaming the chat binding's button to `btnNext`, and the matching fields in the sibling configuration bindings at the same time, so they all agree. Renaming only one class would leave the screens inconsistent.

The constructor parameter and the field assignment both change. I still need to check the static bind method further down, which probably builds a local from the view lookup and passes it to the constructor. Positional passing should keep working, but the local name is worth aligning. Every fragment that reads `binding.nextButton` will stop compiling until it is updated, so I need to search the callers. A build that compiles the configuration fragments against the renamed field is the real check.